The new compose screen can only start an empty mail, a reply, a reply-all or a forward. It cannot reopen a saved draft for editing or resend an already sent mail, so users fall back to the old screen or lose that workflow. The mail list should be able to open the compose screen on a stored draft, with saving updating that same draft, or on a mail to resend, with its fields, body and attachments filled in.

Today the activity reads the account id, the intent action and EXTRA_MAIL_ID, maps the -1 sentinel to null, and passes all three to composeViewModelComposeFactory.create. The view model uses the mail id only in quoteMail for the reply and forward actions. A draft is identified by its draft-sync id, not by a mail id, so it needs its own extra. I'll add EXTRA_DRAFT_ID and read it the same way as the other two, with the same NO_ACCOUNT_ID sentinel turned into null. Adding it as a trailing nullable parameter with a default in the factory keeps existing callers working. I'll also define ACTION_RESEND and ACTION_EDIT_DRAFT next to the existing actions so the mail list can send them. I'll update the EXTRA_MAIL_ID comment, since resend also reuses the mail id.

Outside this file, the factory and the view model need the new draftId argument plus the mail loader, the converter and the attachment handler. The view model needs an openStoredMail step in init that loads the draft through DraftHandler.loadDraft, or converts the mail for a resend. DraftHandler has to remember the draft id so that saving updates that draft instead of creating a new one. Tests should check that an edit-draft intent fills fields and attachments and that saving keeps the same draft id. They should check that a resend copies the mail. They should also check that a missing extra stays null, so the plain compose flow is unchanged.